The zoom method names say the opposite of what they do. The map's "zoom in" calls methods named `zoomOut`, and the tile renderer's zoom steps are called `refresh` and `pause`. The names should match what the user sees, with no change in behaviour, so the code is not misread or wrongly reused.

Right now `GSMapView.onZoom(true)`, which is a zoom in, calls `mapEngine.refresh()`. That calls `MapController.zoomOut()`, which calls `MapPosition.zoomOut()`, and that lowers the level by one with a floor at 0. The false branch goes through `pause()` and `zoomIn()`, which raise the level up to 17. The view disables zoom-in at level 0 and zoom-out at 17, so the behaviour is consistent. Only the names are inverted, and `refresh`/`pause` hide that these methods zoom at all.

I'll swap the names on `MapPosition` and `MapController`. In `TileRenderer`, `refresh` and `pause` become `zoomIn` and `zoomOut`, and the callers in `GSMapView` and the comments are updated to match. I won't swap the arithmetic instead. In this code level 0 is the most zoomed-in end, and changing that would touch the limit checks and probably tile addressing. The bounds stay as they are, and at 0 or 17 the same instance is returned, never null. A test should pin that `zoomIn` from level 5 gives 4 and `zoomOut` gives 6. It should also check that the level stays at 0 and 17 at the limits, and that `onZoom(true)` lowers the level.